The tag parsing and writing helper names the text encoding "GB2312" as a literal in five places: the firm, brand, origin, serial number and remark fields. When it builds the tag's start time, it reads Calendar fields through the calendar instance rather than the class. Both hurt readability, invite lint warnings, and make the encoding easy to change in one spot and miss in another. The wanted outcome is that the encoding is defined once and used everywhere, and that calendar fields are read in the conventional static way. Decoded text and written bytes must stay exactly the same.

Parsing the tag's text fields follows one pattern five times. The code copies a fixed slice of the data array: firm from offset 28, brand from 60, origin from 92, serial number from 140 and remark from 160. It turns the slice into a hex string and back into bytes, then builds a String with the literal "GB2312". Four results are trimmed, and the serial number goes through strTrim. Nothing is wrong with the output. The issue is that the encoding name is repeated, so any future change of encoding has to touch five lines and could miss one.

I want a single charset name for the class and each of the five decodes pointing at it. It must hold the same value, "GB2312", so that every field decodes exactly as it does now. I am keeping the string-based String constructor rather than switching to a Charset object. That way the exception behaviour the surrounding try already handles stays the same, and the change stays a pure rename of the literal. The odd hex round trip through ConvertHexByteArrayToString and ConvertStringToHexBytesArray is left alone. It is outside the scope of this change, and altering it could change the bytes if those helpers are not perfect inverses, which still needs a look.

In the write path, the code converts the date between the tag's time zone and the device's, sets it on calendar, and writes second, minute, hour, day, month plus one, and year modulo 2000 into datas[4] to datas[9]. It reads each field as calendar.SECOND and so on, which is static access through an instance. Using Calendar.SECOND and the other class constants is the same int values, so the bytes written do not change. It just stops the warning and reads correctly. The year comment about parseInfo adding 2000 back still holds.

The same kind of tidying is happening across the project. The default folder and the server address and port move into named defaults. The MKT divisor written as (record_num * 2) / 2 minus the fault count becomes record_num minus the fault count. That is the same value for any record count whose doubling does not overflow, and record counts are probably far below that. Some float casts in the chart setup go away because those getters probably already return float. None of this should alter behaviour, and I am keeping this file's edits to the same standard.

Edge cases are few. The new charset name has to be defined where all five decodes can see it and spelled exactly like the old literal, or decoding throws or produces mojibake. The serial number must keep going through strTrim rather than trim, since that helper probably strips padding that trim does not.

A test should decode a data array with known GB2312 text, including Chinese characters, in the firm, brand, origin, serial and remark slices. It should assert the same strings as before. A second test should encode a fixed date and time zone pair and check datas[4] to datas[9] byte for byte, including the month offset and the year modulo 2000.